In the slot screen, the preview of payline 1 that shows when a spin starts stays drawn even after the spin ends with no win. That misleads players into thinking line 1 won. Clear the preview at spin start, so that after the result only actual winning lines are drawn.

When a spin starts, the line 1 preview is drawn over the reels, and it is probably never cleared. After the result, the overlay still shows line 1 whether or not it paid. The test samples the overlay colour at the relative point 0.2, 0.5, where line 1 runs. That pixel ends up holding line 1's colour in both the winning and losing cases. The fix is to clear the preview once spinning begins, and then draw only the winning lines when the result is known.

I could instead hide the preview only on a loss, but that ties the drawing to the outcome in two places. Clearing at the start keeps one rule: the overlay shows winning lines and nothing else. The test pins the pixel to R.color.line_1 when win is above zero and to 0 (transparent) otherwise. That covers both branches, and it sits alongside the existing level-up dialog check. The lineColor helper and the code that clears the line view still need a look.